In the sales proforma/quotation invoice write servlet, the main page-rendering method takes the session settings under the two-letter parameter name `as`. That name appears in nearly every statement: access checks, tax defaults, labels, translations, notifications, the background email task and the final output. It reads like a keyword, tells a reader nothing, and is easy to miss in long concatenated expressions. I want the parameter to have a clear, descriptive name, used consistently throughout the method, so the code is easier to read and review. Behaviour must not change at all.

Today `renderPage` receives a `SessionSettings` named `as` and threads it through everything. It goes into `AppHelper.checkSession` and `checkModuleAccess`, and into the daily balance check and the record-limit check. It also supplies the VAT, CTax and inclusive-tax defaults and the discount permission checks (`getCustomersCanGetDiscount`, `isAccessAllowed(42)`). It drives the currency lookup, the rounding by `decimalPlaces`, the user and location IDs written into the insert, and the header and footer buffers. The notification, the headless-mode branch and the final `writeOutput` call use it too. With that many uses, a two-letter name that reads like a language keyword makes the long translation chains hard to follow. Calls such as `AppHelper.translate(as, as.getCustomerLabel())` are the worst case.

I'm renaming the parameter to `settings` and updating every use inside the method. I considered adding a local such as `SessionSettings settings = as;` at the top and moving over gradually. I rejected it, because that leaves two names for one object in the same scope, and the confusion gets worse instead of better. The method overrides a base-class declaration, and Java does not tie parameter names to the override signature. So the rename is local to this method. The base class and the other servlets can keep whatever name they use; I may want to check them later for consistency, but nothing requires it here.

The spot that needs care is the asynchronous email block passed to `AppHelper.runLater`. The lambda captures the parameter to open its own connection with `AppHelper.dbConnection`. It passes the parameter to `dispatchToClass` and reads `appDebugMode` from it. Those references must be renamed along with the rest, or the lambda won't compile. The parameter is never reassigned, so it stays effectively final after the rename, and the capture remains legal.

I also need to rule out shadowing or collisions. The locals in this method include `sb`, `sbX`, `rs`, `kvs`, `mp`, `connj`, `capturingResponse`, `details` and the various invoice fields. None of them is called `settings`, so the new name introduces no ambiguity. The direct field reads also have to move to the new name: `vatRate`, `ctaxRate`, `vatInclusive`, `decimalPlaces`, `headlessMode` and `appDebugMode`. Because it's the same object under another name, every value read and every buffer set stays identical.

Nothing outside this method has to change. The helper calls it makes keep their parameter lists and argument order; only the variable name at the call site differs. That covers `writeInvoiceScripts`, `writeInvoiceForm`, `writeCartScripts`, `dispatchToClass` and the `AppHelper` methods. I'll leave the SQL strings, messages and control flow untouched so the change stays a pure rename and is easy to review.

For verification, a clean compile is the main guard: a reference I miss fails to build rather than misbehaving. Any existing tests should cover both branches. On the write path, case 5, the emitted transaction ID, the header buffer text and the error-to-footer behaviour should stay the same. On the default path, the form should render, or the `SpecialException` footer should appear when the balance check fails. Ideally one test runs with headless mode on and one with it off, since that flag changes both the header link and the transaction-ID output.